The flags that remember whether the waypoint list and the route list are sorted by name are called `drawLegs` and `showWaypoints`. Those names describe drawing, not sorting, and mislead anyone reading the sort code. Give them names that say what they store, with no change in behaviour.

Right now `NavigationManager` has two public booleans, `drawLegs` and `showWaypoints`. The waypoint and route list screens use them only to remember that name sort is chosen, so the radio buttons come back the same way in onCreate. The adapters' comparators also branch on them. In `WaypointListAdapter`, `compareWaypoints` sorts by name when `drawLegs` is set, and both the class comment and the comment in the loading code name `drawLegs` as what decides the order. In `RouteListAdapter`, `compareRoutes` sorts by distance unless `showWaypoints` is set. Someone reading these names would expect them to affect the map, and the comments have to explain what they really mean.

I will rename the two fields to `sortWaypointsByName` and `sortRoutesByName` instead of adding new fields alongside them, so that no duplicate state is left behind. Every reader has to move to the new names: both adapters, both list activities, their comments, and the two tests. I should probably search the project for any other use before renaming. The tests already check that clicking name sort sets the waypoint flag and that setting the route flag reorders the routes by name. They should keep checking both under the new names.